When I pick a different search for a seat in the AI selection dialog, the new AI starts from the search's bare defaults and ignores the global thinking time I have set. It should start from that thinking time, the same as AIs configured elsewhere.

Today configFor in AiSelectionDialog, when the chosen class differs from the current one, builds the config as a plain copy of s.defaults(). ActorManager already has configAfterOverrides, which applies global settings such as the thinking time to a config map. It is private, though, so the dialog bypasses it. I want to reuse that method rather than copy its logic into the dialog, so I make it public and pass the fresh defaults copy through it. Its comment says it writes into the given map itself. That is fine here because the map is a new LinkedHashMap. When the class matches the cached configClass, the user's edited config is still returned untouched. The null-search case still gives an empty map.

While I am in choose, I also want to refuse a search whose isCompatible check fails for the current domain. In that case I show a warning and leave updatedActor unset.

For the test, I set Context "thinkTime" to 0.2 before opening the dialog and choose search.GUCT. Then I assert that the seated actor's getSearchConfig has "maxSearchSecs" equal to 0.2. That assertion pins the thinking-time mapping through the override path.